The long-term show-up page uses an older calling style for the Landscapist `GlideImage` composable, with `model`, `alignment`, `contentScale` and `contentDescription` passed directly. Update it to the current Landscapist API so it builds again. The image must still be fit and anchored to the bottom start of its weighted slot.

Right now `LongTermShowUpPage` calls `GlideImage` with `model = imageUrl` and passes `alignment`, `contentScale` and `contentDescription` as top-level arguments. The Landscapist API I'm moving to instead takes a lambda `imageModel = { imageUrl }` and groups the display settings in an `ImageOptions` object. This is probably part of a wider migration across the project, so the old parameter names no longer line up. I'm keeping the same values inside `ImageOptions`: `Alignment.BottomStart`, `ContentScale.Fit` and a null description. That keeps the existing comment true, so the whole image stays visible and sits in the lower left of the `weight(1f)` slot. The modifier stays on the composable itself.

Elsewhere the `ShowUpContent` subclasses are being renamed to `ShortTermContent` and `LongTermContent`. Any code that matches on or builds the old `ShortTerm`/`LongTerm` names still needs a look. Other `GlideImage` call sites probably need the same conversion. A screenshot or UI test should check that the image still renders fitted and anchored to bottom start.